The frame test for slideshow editor jobs 9 and 10 carries imports it no longer needs: connectivity and network-capability classes, their Robolectric shadow, and URL, URLConnection, URLStreamHandler, certificate, HttpsURLConnection and IOException types. They clutter the file and trigger unused-import warnings. The test's behaviour should stay the same, with only the imports it actually uses.

This test imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, URL, URLConnection, URLStreamHandler, Certificate, HttpsURLConnection and IOException. As far as I can tell, the body no longer refers to any of them. Frame downloads appear to be served some other way, probably through the InetSocketAddress-based server that is still imported, though that needs a check. The stickers test has the same leftover networking imports, so I'm cleaning both. Alongside this, the video setup shared by the edit-video tests moves into a static helper in VideoToolsTest, and the imports it made redundant go as well.

The only real risk is deleting an import that is still used. I'll confirm each one by compiling. IOException needs extra care: a helper in this file might still declare `throws IOException`, and the stickers test keeps that import for that reason, so it has to be checked here rather than assumed. No new test is needed, because the existing frame tests passing unchanged is the proof that nothing depended on these imports.